The slider preference listener is still tied to an older settings-panel type and has empty preference-key and log-label strings. Moving the slider therefore writes its value under a blank key and prints an unlabeled line. It should update the odds bot's setting on the shared odds settings panel and log the resulting cutoff.

Today PreferenceSliderListener keeps a reference to a SliderSettingsPanel. On a change event it inverts the slider position into 1.0 minus value over maximum. It stores that under strings[1] through owner.preferences, then prints strings[0] followed by getSliderSetting(). Both entries of the encoded table are empty, so the preference goes under an empty name and the log label is blank. The sibling listeners (PlayerComboListener, SliderChangeListener2, PreferenceSliderListener2, and the range listener) are all being pointed at OddsSettingsPanel, so this one has to follow, or the panel cannot construct it.

I keep the inverted mapping unchanged. I retype the field and the constructor to OddsSettingsPanel, write through its prefs field, and log getCutoff(). I also fill in the two encoded strings so the key and label are real. I still need to check that OddsSettingsPanel exposes prefs and getCutoff(), and that the panel passes itself to this constructor. The shipped-bots test probably covers the panel only indirectly. A focused check should confirm that a slider at maximum stores 0.0, that a slider at zero stores 1.0, and that the key is non-empty.